When the index rebuild folder list is in an error state, asking it for an item throws a null pointer exception instead of answering. Requesting an item from a list in error should quietly return an empty item carrying only its index, so callers keep working.

Right now itemAt calls getListObject(index) and reads realDBObject off the result right away. The comment already says a list in error makes getListObject return null, and nothing checks for that. So any caller that asks for an item while the list is in error crashes before getting an answer. The item is always created from the index anyway, so an item with just its index is a sensible thing to hand back.

I'll keep the IndexRebuild result in a local variable and create the ItemIdentifier from the index first. If the result is null, I return that item without setting name or type. Otherwise I read realDBObject and continue as today, so behaviour for valid entries does not change. I'm not changing getListObject to throw, because other callers probably depend on it returning null. A test should put the list into error and check that itemAt returns an identifier with the right index, no name set, and no exception.